Fetching unsynced capital transactions for one organisation also returns rows from other organisations. Any row whose pushFlag is 2 or 0 comes back whatever its orgId. Only the given organisation's rows with pushFlag 0, 1 or 2 should be returned, so data is never pushed under the wrong organisation.

The query in getAllNewCapitalTransactionDataByPushFlag reads "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". In SQL, AND binds tighter than OR. So this means (orgId matches and pushFlag is 1), or pushFlag is 2, or pushFlag is 0. The organisation filter only applies to the pushFlag = 1 branch, and the batch, capped by the LIMIT ?, can fill up with other organisations' rows. The fix is to wrap the three pushFlag comparisons in parentheses so orgId constrains all of them. I could use pushFlag IN (0, 1, 2) instead, but parentheses keep the query closest to what is there now.

The bind count stays at 2 and the argument order is unchanged: organisationId first, then batchSize. This class looks like generated Room output, so the @Query text on the CapitalTransactionDao interface probably needs the same correction, or a rebuild will bring the bug back. Sibling queries that combine orgId with OR should also get a look. A test should insert rows for two organisations with pushFlag values 0, 1, 2 and another value, then check that only the requested organisation's 0/1/2 rows come back and that the batch limit still holds.